The farm detail page's review rows and the new full review list work with SquareListModelItem reviews. The review image grid only takes a list of VideoImageInfo, so each row would have to convert images itself. The grid should accept a review item directly and show its images.

ReviewImage extends MutiImgView, and its only setData takes a List<VideoImageInfo>. The review view holder binds a SquareListModelItem, and that item's images collection holds SquareListModelItem_Images objects, each with url and url_small. Nothing turns a review into the list the grid expects. I'd rather do that conversion once, in an overload on ReviewImage, than repeat it in each holder or adapter. The new overload builds a VideoImageInfo for each image, copying url and url_small, and hands the list to the existing setData. Display, hiding and click handling stay in one code path.

item.images seems to be a raw or Object-typed list, so I cast each element to SquareListModelItem_Images. A null images field would throw, and I probably need to check whether the server can send one. Empty images should just give an empty grid. A test should confirm that a review's urls reach the grid unchanged and in order.